Several composables in the multiplier dropdown code default their modifier to the opaque reference u0.j_2.c instead of the standard empty Compose modifier. That makes the defaulting logic hard to read and ties it to an unclear internal name. The same pattern shows up across other screens. The defaults should read as the plain empty modifier, and behavior must stay exactly as it is now.

In DropdownMenus, three entry points assign u0.j_2.c to a local before checking bit 8 of defaultFlags. In two of them this happens inside the else branch that runs only when the skip check fails. The third, which begins with startRestartGroup(-1315637877), assigns it before any such check. When the bit is set, the parameter falls back to that value. The intent is clearly "use Modifier.Companion when the caller passed nothing," but the name hides that. I plan to import androidx.compose.ui.Modifier and write Modifier.Companion at each of the three sites. The local variable types already spell out the fully qualified androidx.compose.ui.Modifier, so I leave those declarations alone and only change the right-hand side. The existing comment about resolving defaults after the skip check stays accurate.

The same substitution is needed in AppUtils, AuthScreenKt, PremiumComposablesKt and the Kotlin AuthScreenContent, where it is written as just Modifier. Comments that mention u0.j_2.c also need updating. I should confirm that u0.j_2.c really is the companion object before replacing it. A check should pin down that, with the default bit set, the modifier each call resolves to is identical to before, and that the skip path stays untouched.